In the schedule selection list, recycled slot rows sometimes stay greyed out and unclickable after scrolling or after the list updates, even though the slot now shown is available. Section headers can also keep showing old text when the list changes. Rows should always reflect their current slot's availability and selection, and headers should update correctly, so users can reliably pick a time slot.

setSlotState in the view holder disables slotLl, itemText and clockIcon when enabled is false. In every other case it only sets the selected state and never turns enabled back on. Because RecyclerView reuses holders, a view disabled for an unavailable slot carries that disabled state into a later bind for an available slot. The fix is to explicitly re-enable those three views in the non-false branch before setting their selection. A null enabled still counts as enabled. I also want to check that selectionIcon's selected state is handled in the enabled branch. It probably is, since it is cleared in the disabled branch.

In ScheduleSlotDiffCallback, areItemsTheSame compares only slot?.endDate. Headers have a null slot, so any two headers count as the same item. DiffUtil then treats a header with different text as the same item and animates or rebinds it as a plain content change. I'll also require headerText to be equal, which keeps slot identity unchanged as long as slot items share headerText, probably null. Tests should cover two things. Rebinding a holder from a disabled slot to an enabled one should leave its views enabled. Headers with different headerText should not be reported as the same item.